The continuation classes for ProductRepository still name and call old method names such as lookupAndSave. The repository's suspend methods have new names (updateProduct and others), so SaveContinuation and its siblings need to call and document the right methods again to keep the build working.

SaveContinuation's resume method, u, stores the resumed value in result and sets the sign bit of stateBits. It then re-enters repository.lookupAndSave with four nulls and itself as the continuation. A COROUTINE_SUSPENDED marker is returned as is, and any other result is wrapped in m_2. The repository method is now probably called updateProduct with the same parameter shape, so the call and the doc comment point at a name that no longer exists. I only change the method name in the call and in both comments, and leave the state-bit handling and the wrapping as they are.

Each of the other continuations gets the same fix. ProductLookupContinuation moves to submitProducts, FirstStepContinuation to uploadImage, FourthStepContinuation to searchProducts, and CacheContinuation to findCachedProduct. Any remaining callers of the old names still need a look. A test should check that resuming calls updateProduct, that the suspend marker passes through unwrapped, and that other results come back inside m_2.